The adapter-configuration branch of OperationEngineXBUS carries clutter that makes it harder to read and maintain. It builds boxed Boolean objects through the deprecated constructor just to get a primitive for the flat-file parser's colName, isSubrecord and fullAnalysis settings. It also declares variables as null and assigns them a few lines later, and resets filePath to null right before it is set again. I want this section tidied so it reads plainly and no longer relies on deprecated API. Behaviour must stay exactly as it is today, including how flag text such as "true" or "TRUE" is read.

In the else branch that handles an adapter by uuid, the three flat-file flags are each read as trimmed element text, wrapped in new Boolean(...), then unboxed with booleanValue() before going to fp.setColName, fp.setSubrecord and fp.setFullAnalysis. The Boolean(String) constructor is deprecated. Boolean.parseBoolean gives the same result: true only for "true" in any case, false for anything else, null included. That matches the existing comment, so I am replacing each three-line sequence with a single parseBoolean call. I prefer it over Boolean.valueOf, because the setters take a primitive and valueOf would box only to unbox again.

The other clutter is declare-then-assign. In the typeNo "3" branch, Adapter.DB db starts as null and is bound a few lines later. In the "5" branch, Connector.VFS vfs does the same. I am folding each into a single declaration with its initializer. The "5" block already has its own scope, so a vfs local there does not clash with the one in the "4" branch. The filePath = null at the top of the uuid branch goes too. I still need to confirm it is a plain reassignment of an outer variable, and that every path that reads filePath later either assigns it first or had it null before this point. If some path relies on that reset, for example a loop reusing the variable, removing it would change behaviour, so I have to check where filePath is declared and used.

Nothing else should need to change. The edge case to watch is a missing colName, isSubrecord or fullAnalysis element: getChild returns null and getTextTrim throws before either version parses anything, so that stays the same. A test should parse adapter XML whose flags are "true", "TRUE", "false" and arbitrary text, and check that the parser's flags come out unchanged. It should also exercise the types 3, 4 and 5 paths to confirm the binding still works.